Several FireTV remote calls never report back to the caller's listener. A command answered with 403 resets the session, but the caller hears nothing. Sending a key the TV has no mapping for returns silently. Launching an app never confirms success or failure. Callers end up waiting forever. Every such call should end in exactly one success or error callback.

In the HTTP response handling, a 200 posts success and other failures retry or go elsewhere. The 403 branch only calls resetSession() and drops the command's listener. I'll post ServiceError.fromStatusCode(response.code()) there after the reset, so the caller gets the 403 as an error. In sendKeyCode, a null key means the code has no FireTV mapping, and the method simply returns. That path should post ServiceError.notSupported(). SETTINGS is a trap here: it launches the settings app and then breaks out of the switch with key still null. With the new error it would wrongly report not-supported, so that case has to return right away instead. The settings launch passes a null listener to launchApp, so nothing reaches the caller on that path.

The launch request is currently built with a null listener. I'll give it a ResponseListener that forwards errors. On success it builds a LaunchSession with this service, the appId and SessionType.App, since AppLaunchListener expects a LaunchSession. Tests should check three things: a 403 on home() both disconnects and reports the 403 error; NUM_1 yields the not-supported message; launchAppWithInfo calls onSuccess with a LaunchSession.